The confirmation dialog in ImportExportScreen spells out androidx.appcompat.app.AlertDialog by its full package name at every use. This clutters the code and sits apart from the rest of the class. The dialog should name AlertDialog simply while keeping the same look and behaviour.

Today showDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full. It sets the message, the title and setCancelable(false), adds a button listener, then creates the dialog and shows it. The fully qualified name is only noise. I want both the builder and the created dialog declared as plain AlertDialog.

That only compiles to the same thing if the file imports androidx.appcompat.app.AlertDialog, so I have to check the imports. If android.app.AlertDialog is imported instead, the short name would quietly switch the dialog to the platform class and change its theming under AppCompatActivity. I must make sure the import points at the appcompat class, and that no other use in the file depends on the platform one. The rest of showDialog stays as it is. A quick check is enough: open the import/export screen, trigger the dialog, and confirm it shows the right title and message, cannot be cancelled by tapping outside, and closes through its button.